The drawing code of the hourly forecast chart, HourPrediction's onDraw, is harder to read than it needs to be, and this should be tidied without changing what is drawn. The minimum and maximum temperatures are wrapped in lazy delegates although both are needed straight away. The wind-power label is held in a misspelled name, winPower. The decoded weather bitmap is called temp, which in a temperature chart reads like a temperature. One resource lookup uses a needless safe call on context. Clearer code makes future chart fixes less error-prone.

In onDraw, minTemperature and maxTemperature are local lazy delegates. The very next statement, temperatureRange = maxTemperature - minTemperature, forces both, so laziness buys nothing and only adds delegate objects to every frame. Plain vals computed at once behave the same. The sentinels stay as they are: an hour with a null temperature takes -1000 as its min key and wins minByOrNull, and an empty list falls back to -1000 and 1000. The early-return check that follows still sees those exact values, so the chart is still drawn only when there are hours and every hour has a temperature. I also considered moving the min and max out of onDraw into a cached property. That would need invalidation whenever hourlyPredictionData changes, which is more than a readability pass should take on.

The rest is naming. winPower becomes windPower, which matches the R.string.windPower resource it holds. The bitmap from BitmapFactory.decodeResource is called temp, and that is easy to misread as a temperature in this view, so it becomes icon before zoomImg scales it into weatherIcon. The same call writes context?.resources, while the lines around it already use context.resources. In a View the context is set by the constructor, so the safe call adds nothing, and removing it keeps the file consistent. The helpers in the shared utility file are getting the same tidy-up at the same time. codeToWeatherImageId now returns its when expression directly, but its signature is unchanged, so this call site needs nothing extra.

None of this should change any pixel. If the project has rendering or snapshot tests for this view, they should probably pin down three cases: an empty list draws no curve, a list with one null temperature returns early, and a normal list still draws the icons, with no icon drawn for the last hour.